The agent module's navigation helpers no longer compile. Their factory methods forward to global actions on the shared main navigation graph by names that the generated MainNavDirections class no longer offers, such as openContracts, openClaims, openAccountLocked and openComposeMessage. Point every agent helper at the global action the main graph now defines for it. The helpers' own names, parameters and defaults must stay as they are, so the many screens that call them keep working unchanged. Arguments like accountLocked, username, typeFilter and composeArgs must still reach the destination.

Today the companion object of AgentNavDirections is a thin facade. Two helpers build local directions, showOfficeChooser through ShowOfficeChooser and actionWriteAgent through ActionWriteAgent. openTechSupport builds ActionOnlyNavDirections on R.id.openTechSupport. Every other helper forwards to a same-named factory on MainNavDirections: openContracts, openClaims, openDocuments, openAccountLocked(accountLocked), openUsernameDestination(username), openContractTypeFilter(typeFilter), openInactivityUnlock, openStartDestination, and so on down to openComposeMessage(composeArgs). Those names come from the global actions in the main graph. The graph's global actions now carry different ids, so the generated factories no longer exist under the old names, and this file breaks at compile time.

The actual need is to re-wire each helper to the factory the main graph now generates for it. The shared graph has to line up with every module that depends on it. I can see the same re-wiring in ServiceDestinations, UploadDestinations and ClaimNavigationDirections. Those files already use homeLoggedOut(accountLocked), login(username), submitClaim(typeFilter), unlock(...), newMessage(startDestination), polaris(step, policyId), attachmentPreview(attachment) and feedback(composeArgs) for the argument-carrying destinations. The agent helpers should use the same targets, so all modules open the same screen for the same intent. The argument-free helpers map to conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch.

I could instead rename the helpers themselves to mirror the new ids, or have callers use MainNavDirections directly. Both would spread the churn across every agent screen. Keeping the helper names, parameters and default values (accountLocked = false, typeFilter = Type.NONE, unlockInactivity = true, step = 0, nullable username, titles and policyId) means only this facade changes. That is the reason the facade exists in the first place. The comment on actionWriteAgent still applies. It deliberately wraps the args in ActionWriteAgent rather than going through the global compose action, so it stays as it is, and so do showOfficeChooser and openTechSupport.

The new action names don't obviously describe the screens the helpers are named for. openContracts pointing at conditionsChanged, or openSettings at garageSearch, is not self-explanatory. Some targets are also shared across helpers in different wrapper classes. ServiceDestinations.showHome and ClaimNavigationDirections.claimSubmit both point at conditionsChanged, the same action openContracts will use here. I should probably check each pairing against the main graph's destination before trusting it, rather than only checking that it compiles. The parameter order and types also matter. unlock takes unlockInactivity, titleHeader, titleSubheader in that order. polaris takes step then policyId. Passing them positionally means a swapped signature in the generated code would only show up if the types differ.

Other places still need a look. Any agent-module XML that refers to the old global action ids, and any Safe Args argument names in the main graph that the helpers rely on. Also any remaining callers elsewhere that use the old MainNavDirections names directly. Those will fail to compile too, so the build itself should surface them.

A test should pin down the contract for each helper. The returned NavDirections should have the same actionId as the corresponding MainNavDirections factory. For the argument-carrying helpers, the arguments bundle should hold the passed values, or the defaults when they are omitted. That covers accountLocked, username, typeFilter, the three unlock values, startDestination, step and policyId, the attachment and the composeArgs. The test should also confirm that actionWriteAgent still yields an action distinct from openComposeMessage, and that openTechSupport still carries R.id.openTechSupport with empty arguments.